The state-machine configuration types its transitions with an unclear `unnamed.TransitionMap` that the rest of the state machine does not use; the new StateMachine works with Guava's `Table`. Each state's conditional transitions should be held as a Guava `Table` so flows can be configured and walked consistently.

StateConfiguration holds either a fixed nextState or a transitions map, never both. The two public constructors each set one side and leave the other null, and both pass through one private constructor. The field, the public transitions constructor and the private constructor are all typed as `unnamed.TransitionMap`. That name is unclear and does not match what the StateMachine imports, which is `com.google.common.collect.Table`. The same cleanup is happening elsewhere, where unclear return types become `Single` and `Observable`.

I'll retype all three spots as `Table` and switch the import. I'm keeping it raw for now. The row, column and value types are probably state, action and Transition, but I still need to check how StateMachine reads the table before I commit to generics. The null annotations and the either-or rule stay as they are. Code that builds configurations for each flow has to pass a `Table` now. Tests should check that the nextState constructor leaves transitions null, that the table constructor leaves nextState null, and that the table passed in is the instance stored.